If the screen is unpaired while a playlist request is still in flight, the late answer gets written to disk and set as the current playlist anyway. After unpairing, the player should keep no playlist, neither in memory nor on disk, even if that request finishes afterward.

Right now `unpair()` removes "key" and "screen" from prefs, clears `playlist` and deletes `playlistFile`. The sync path fetches with the key `k` it read earlier and parses the body. After that it writes the file and assigns `playlist` without checking anything. If `unpair()` runs while `net.get` is blocked, the later write brings back the file and the in-memory playlist for a key that no longer exists. I make `unpair()` `@Synchronized` and put the write and assignment in a `synchronized(this)` block that first returns when `key != k`. The check and the write must happen under one lock, or an unpair could still slip in between them. Cancelling the request would also work, but it is more intrusive and still leaves that window open.

The early return also skips `lastContact`, the "screen" pref and clearing `problem`. That seems right, because writing "screen" back after unpair would be wrong too. The test should hold the server's playlist response at a barrier, call `unpair()`, release the barrier, and then assert Pairing mode, a null `playlist` and no playlist.json file. The stub server probably needs a hook such as `playlistHold` for this.